The screens that build layout nodes directly (the config screen and several settings and menu screens) pick up the node constructor and the node setters through unclear static fields such as `w0.j_2.b`, `.d`, `.e`, `.f` and `.g`, typed as `w0.i_2` and `w0.h_2`. Nobody reading the code can tell which field is the measure-policy setter and which is the modifier setter. Every screen also depends on that opaque holder staying as it is. These call sites should get the constructor and setters through the public `ComposeUiNode.Companion` API, with ordinary function types, so the code reads plainly and stays correct when the holder changes.

Each node-emitting block in this file follows the same sequence. It reads the composite key hash, takes the local map from `composer.n()`, and materializes the modifier. It then takes a factory from `w0.j_2.b` and checks that `composer.a` is an `Applier`. After that it makes four `L.d_2.U` style calls with setters pulled from `w0.j_2.f`, `.e`, `.g` and `.d`. The key-hash write is guarded: it runs only when `composer.O` is set or `composer.K()` differs from the key. The block already calls `ComposeUiNode.Companion.getClass()` just before taking the factory, so it touches the companion but then goes around it.

The problem is readability and coupling, not behaviour. The letters say nothing, and the only hint at what each field means is the name of the local it lands in, when there is one. In the first block the measure-policy, locals and modifier setters are passed inline with no name at all. The mapping I'm relying on is b to the constructor, f to set measure policy, e to set resolved composition locals, g to set composite key hash, and d to set modifier. That matches how the locals are named in the second block and in the sibling files, and it matches the order Compose uses when it emits a node.

The companion already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll swap each field read for the matching getter and retype the locals as `Function0` and `Function2` from `kotlin.jvm.functions`. I could instead rename the holder fields or wrap them in named constants. That would still tie every screen to `w0.j_2`, whose role is unclear. Going through the companion removes that dependency entirely. It also means the existing `getClass()` call sits next to a real use of the companion.

I'll keep everything else exactly as it is. The `Applier` check and its throw path stay. In the second block the `validApplier` boolean is reused for the nested row, and that stays. The order of the setter calls and the guard around `updateCompositeKeyHash` stay too. I still need to confirm that `L.d_2.U` and `StringHelpers.updateCompositeKeyHash` take parameters that accept a plain `Function2`. If they are declared against `w0.h_2`, the calls won't compile, or they will need a cast. The factory local also has to be checked at its use site, probably the node-creation call inside the `Applier` branch, to make sure it accepts a `Function0`.

This file needs the two function-type imports. It already imports `ComposeUiNode`. The same rewrite has to happen in the menu content, the screen-content lambda, the settings screen content, and the other screens that emit nodes this way. The settings screen content also needs a `ComposeUiNode` import, which it lacks today. Once all of them are switched, `w0.j_2` may have no readers left, and whether to remove it deserves a look.

Since the intent is no change in behaviour, a test should render the config screen in both states, the session pack header and the settings server-URL form. It should assert that the node tree and its content come out the same as before. It's also worth checking that a recomposition with an unchanged key hash doesn't re-run the key setter, while a new node does.